Today the three verification entry points of the SDK (FZ-115, face-only, and face with passive liveness) only set up the request and register the result listener. Nothing visible happens, because the SDK never shows its verification UI. The host app has no supported way to show it and get a result back through the listener. Each verification call should open the SDK's verification screen itself, starting from whatever Context the host passes in. That means the calls now take a Context. The result should still reach the IVerificationListener as before.

Right now `EbsCryptoSdkCore` builds an `ISdkComponent` in start, after the core component is initialized with the registration token and licence serial. Each `initVerification*` call sets a `VerificationResultHandler` wrapping the listener on the core component, then calls the matching `initVerification*` on the component. That prepares state, but no screen is ever launched, so the user has nothing to interact with. The result handler is in place, but the flow that would produce a result never starts.

The missing step is a UI entry point. `EbsVerificationActivity` is the screen for this. It is an Android activity, so the system creates it and I can't pass the component to it through a constructor. The simplest link that fits how this class already holds `sdkComponent` is a static (companion) slot on the activity. I set it when the component is built in start and clear it in `release()`. I considered serializing request data into the Intent. But the component already holds the initialized request and the result handler, and the activity needs the live component anyway. So handing over the component is the coherent choice. `release()` already nulls our own reference, so clearing the activity's slot alongside it keeps them from drifting apart.

To launch, each verification call needs a Context, so the three public signatures gain a leading `context: Context` parameter. This is a breaking API change for host code, and any samples or docs calling these methods will need updating; I'll have to look for call sites elsewhere in the project. The launch happens after the handler is set and the request is initialized. That way the activity finds a prepared component when it starts. One shared private helper builds the Intent and starts it, which avoids repeating this in three places.

Edge case: hosts may pass an application Context or a service Context rather than an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So I add the flag only when the context is not an `Activity`. When it is an Activity, the screen stays in the host's task. Another case is calling a verification before start, or after release. The `component` accessor probably fails first, before any launch, which is the right place to fail. If the process is recreated while the activity is on screen, the static slot will be null. The activity needs to handle that gracefully, which still needs a look on its side.

Tests should check three things. First, each of the three calls starts an Intent targeting `EbsVerificationActivity`. Second, `FLAG_ACTIVITY_NEW_TASK` is present for an application Context and absent for an Activity. Third, the activity's component reference is set after start and null after `release()`. It is also worth checking that a result delivered through the handler still reaches the listener on the main thread.